The preferences file name "wn_voice_config" and the "topic_to_filter" key are typed out as raw strings wherever the app reads or writes the saved topic filter: in the home hall screen, the topic selection screen and the login screen. The file name and key should each be defined once and shared. Then a typo or rename in one place cannot quietly break the link between where the filter is saved and where it is read.

In its view setup, HomeHallFragment opens the preferences with the literal "wn_voice_config" through mContext.MODE_PRIVATE. That means it reaches a static constant through an instance. It reads "topic_to_filter" with a default of -1, and reads the key again when it refreshes the filter label. TopicSelectActivity writes the same key and opens the file with a bare 0 as the mode. LoginFragment opens the same file by literal as well. Nothing enforces that these strings agree. I'm putting the file name and the key in one shared config class in the data package, MiyuVoiceConfig with SP_CONFIG and TOPIC_TO_FILTER, and pointing every caller at it. I prefer that to a private constant in each screen, because the whole point is a single source across several classes.

Behaviour must not change. The constants have to hold exactly the old strings, or users lose their saved filter. Both defaults stay as they are: -1 in the hall fragment and 0 in TopicSelectActivity, even though they differ. I'll also use Context.MODE_PRIVATE everywhere, which has the same value as the old 0. Other readers of this file elsewhere in the project probably need the same treatment and still need a look. A useful test would write a filter through TopicSelectActivity's path and check that HomeHallFragment reads the same value back.